The shared-order feed tests check the listing and the follow option, but nothing checks the comment flow. Today no test shows that tapping a share's comment button opens that share's comment list, or that a comment sent from there appears as a row under the poster's name. If this path broke, nothing would catch it. I want a Robolectric test in the feed test class that logs in, opens a known share's comments from the feed, posts a comment, and checks that the new row shows both the text and the author's nickname.

ShareOrderTabFragmentTest covers tab 1 of MainActivity. It opens the feed, waits with AppStart.until for the adapter or a row to appear, and then checks row state, such as whether the follow button is selected. Each test logs in through SocialScreens, and its finally block destroys the controller and logs out "30001". The share's comment button, tv_share_content_comment_add, is never clicked, so the path from the feed into CommentListAct and back to a visible comment has no test.

I'll add a test that logs in as the same seeded user and waits for the share whose text is "抹茶饼干回购第三次了". It clicks that row's comment button and opens the started intent with AppStart.open on shadowOf(main).getNextStartedActivity(). That way the test also proves the button launches CommentListAct, without starting the activity by hand. To post, I set text on et_comment and fire onEditorAction with IME_ACTION_SEND. That is probably how the screen submits, so it follows the user's real route rather than calling an internal method. I then poll the screen's listview for a row containing the comment text and check that the row's texts include "小桔". I'm inferring that "小桔" is the nickname of the logged-in account, and I still need to confirm that against the seed data. Both the post and the reload are asynchronous against ShopServer, so the wait uses the same 20 limit as the other until calls rather than an immediate assertion.

The comment activity is opened outside the controller, so the finally block must also call AppStart.closeAll() before tearing down MainActivity. Otherwise the extra activity would leak into later tests in the shared sandbox. The imports need EditorInfo, EditText, ListView and CommentListAct. I'll also widen the class Javadoc to describe the comment flow.

The test should pin down three things: the click starts the comment screen, a send from the editor reaches the server, and the posted row shows both the text and the author. Because the posted comment persists on the server, re-runs in the same sandbox could find an older row. The row lookup tolerates that, but it's a reason to keep the comment text distinctive.